The feed presenter's fifth dependency is typed as a post-list mapper. The feed now needs a feed sorting strategy, which is what orders loaded posts before they are shown. The factory that builds the feed presenter must fetch and pass that type, so the wiring compiles and the feed uses the intended ordering.

In the view model factory, the branch that builds FeedPresenter pulls its fifth dependency from provider5 and casts it to PostListMapper. It stores it in a local oddly named coachingDependencies and hands it to the constructor. FeedPresenter's constructor and its postListMapper field are being retyped to FeedSortingStrategy. FeedLoadTask will call apply(0, list) on it in place of map. If the factory keeps casting to PostListMapper, it no longer matches the constructor, and the provider probably no longer yields that type.

The fix is small: swap the import and the cast to FeedSortingStrategy. I keep the provider position and argument order as they are, since the constructor order only changes that parameter's type. I leave the local's name alone for now, even though it is unclear. I still need to check that provider5 is actually bound to a FeedSortingStrategy in the component. A test should build the feed presenter through this factory and confirm that the first page of loaded posts goes through the strategy's apply.